The cropping image view still depends on a small third-party utility library for one job: when the remote image fails to load, it decodes the bundled backup image at roughly the view's measured size. We want to drop that dependency and decode the backup image with the platform's own tools. The result should stay memory-friendly, never smaller than the view. The view's Glide load listener also has to build against the Glide callback signatures the project now uses. Otherwise the failure fallback and the cropping behaviour should not change.

Right now the Glide `RequestListener` does two things. In `onLoadFailed` it sets `bitmap` by calling `BitmapUtil.decodeBitmapFromResource(resources, backupImageId, futureWidth, futureHeight)` and returns false, so Glide still runs its own error handling. In `onResourceReady` it stores the loaded resource in `bitmap`. That one call is the only reason the `BitmapUtil` import exists. So I can drop the library by writing a small private helper in the view and removing the import. The build file probably still lists the library, and that entry needs to go too. The listener overrides declare nullable types, which probably no longer match the nullability the Glide listener interface now annotates. So `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, become non-null. That should be checked against the Glide version the project builds with.

The helper decodes in two passes. First it reads only the bounds with `inJustDecodeBounds`. Then it doubles the sample size as long as halving once more still leaves both dimensions at or above the requested width and height. The final decode uses that `inSampleSize`. Keeping the sample a power of two matches how `BitmapFactory` honours the option. Requiring both dimensions to stay covered means the view never upscales before cropping.

There are edge cases to look at. If the resource cannot be decoded as a bitmap, the bounds come back negative, the loop never runs, and the decode returns null. That is why the helper returns `Bitmap?`. The loop also depends on `futureWidth` and `futureHeight` being positive, so I need to check where the load is triggered relative to measurement. A test should fix the chosen sample size for a few source and target sizes, including a target larger than the source, where the sample stays 1. It should also check that a failed load leaves `bitmap` holding the backup image.